Tests that need a finger press somewhere other than a view's centre, or a press held longer than a quick tap (a long press, for example), each build their own down/up touch events by hand. That duplicates fiddly event code across test classes. The shared test base should offer one way to express "press here, hold this long, lift" so tests read simply and stay consistent.

Today `touch(View)` in the test base sends an ACTION_DOWN at the view's centre and an ACTION_UP stamped 50 ms later, then calls `idle()`. The UP only carries a later timestamp. The main looper's clock never moves between the two events, so anything scheduled on it, such as a long-press callback, never fires. That is why the photo publish test idles the looper by hand past `ViewConfiguration.getLongPressTimeout()`. The topic paging test has its own copy for tapping at an exact spot in a TextView.

I'll add an overload that takes x, y and a hold time. It idles the main looper for that hold, then stamps the UP with the current `SystemClock.uptimeMillis()`. The one-argument `touch` becomes the centre point with a 50 ms hold, so plain taps still work as before and also advance the clock. Both hand-written copies in the other test classes then collapse into calls to the overload, and their now-unused SystemClock and MotionEvent imports go. The existing long-press and topic-tap assertions serve as the check.